The game-invite fragment still imports MicIndex from the old module room sdk package and lazyUnsynchronized from a stray lazyutil package. Room fragments use mismatched import paths for the same helpers. This one should resolve both from their current shared locations so it stays consistent and compiles.

This fragment imports MicIndex from com.lanlatix.weparty.module.room.sdk.data and lazyUnsynchronized from lazyutil. Sibling room fragments pull the same lazy helper from several other packages: data, common and util. Some import a fastLazy from app.common.data or com.lanlatix.frame.base instead. MicIndex seems to have moved to com.lanlatix.weparty.room.sdk.data, and app.common.data appears to be the one home for lazyUnsynchronized. So the old imports here probably no longer resolve, or at least they keep the split going.

The fix is to point both imports at the new packages and leave the code that uses them alone. I don't want a compatibility alias or a re-export in the old package, because that just keeps two paths alive. Other room fragments and seat templates need the same edits, and I still need to check them. If MicIndex and lazyUnsynchronized keep their signatures, the real check is a clean compile of the room module, followed by opening the invite sheet once to confirm the lazily built values still work.